In the ledger bill list, long-pressing a bill opens a menu whose choices run the wrong actions. The callback expects 0 for delete and 1 for edit, but the menu sends different codes. Tapping 修改 should open the bill in the add-bill editor, and delete should delete it.

BillDetailActionCallback switches on the index it gets from the long-press dialog. Today it treats 0 as delete (loading dialog, then viewModel.deleteBill) and 1 as edit, which builds an AccountRecordDetailBeanBean and opens the editor. The dialog's callback codes are 1 for delete, 3 for edit and 2 for detail, so the menu choices don't reach the right branches. I'm keeping the callback and remapping its cases to the dialog's codes instead of changing the dialog's codes. The dialog is probably shared with other callers, so changing it there is riskier. Detail stays on 2.

The same handler in LedgerBillFragmentVerticalVpAdapter needs the same remap. It also needs to show the dialog at all, and it should skip date-head rows safely rather than crash on a cast. BillDetailLongClickListener should pass click type 0 and the row's bottom edge so the menu sits under the row. A test should long-press a bill row, tap 修改 and assert that AddBillActivity starts. It should also tap a date head and assert that SingleBillDetailActivity does not start.